NewMapActivity still has explicit casts on values pulled from typed collections, such as the first path of a drive route result and entries of routeRequests. These casts are redundant. They add noise and hide the real types, so they should go, with behaviour unchanged.

In onDriveRouteSearched, the first element of result.getPaths() is cast to DrivePath. In the loop that prunes selected markers, routeRequests.get(i) is cast to MapMarkerInfo. If getPaths() returns a list typed to DrivePath and routeRequests is declared with MapMarkerInfo as its element type, both casts are no-ops. They are probably left over from code written against raw collections. I want to drop them so the declared generic types do the work and the compiler checks assignments directly. The same cleanup is being made in other classes at the same time.

The first thing to confirm is that those generic declarations really exist. If either one is raw, removing the cast will not compile, and I would fix the declaration instead of keeping the cast. Runtime behaviour does not change, because generic erasure inserts the same checkcast anyway. The null check on drivePath and the backward loop that removes selected markers stay exactly as they are. No new test is needed beyond a successful compile and the existing route-search and marker-removal behaviour still passing.